The agreement checkboxes only gate the pay button and update the agreement state when the order is flagged as needing sign-up. That gating should instead follow whether the order is currently open, so checkbox behaviour matches the order's actual state.

In the listener, both cb_agreement_one and cb_agreement_two branch on activity.signUpRequired before recomputing activity.agreeDefault from the two checkboxes. That flag is the wrong condition: what should decide whether the agreement logic runs is whether the order is open. The comment there says agreeDefault is stored only for sign-up orders and that the input watchers also read it, so those watchers probably gate on the same condition and need a look to stay consistent. The plan is to switch both branches to activity.stateOpen and leave the body of each branch as it is.

Both checkbox branches have to change together. If only one changed, checking the boxes in different orders would give different results. stateOpen has to exist on the activity and be set before the checkboxes can fire, which needs checking elsewhere. The comment mentioning sign-up orders probably needs rewording. A test should cover an open order that needs no sign-up, where agreeDefault should now update, and a closed order that needs sign-up, where it should not.